BitmapSaver, which saves a captured code image and hands the saved file back to the caller, types its callback as id.b_2<File, dd.n> and invokes it through a method called c. These names say nothing about what they are, so the class is hard to read and awkward to call from code that passes ordinary Kotlin lambdas. The callback should be typed as a standard one-argument Kotlin function returning Unit. The behaviour should stay exactly as it is.

At present BitmapSaver keeps its callback as id.b_2<File, dd.n>. The same type appears on the nested SaveCallback, and SaveCallback.onSuccess calls callback.c(this.file) and then recycles the bitmap. The other files are being moved the same way. RefreshStopper implements Function1 with invoke and returns Unit.INSTANCE. FileScanner.collectFiles takes a Function1 filter. The new search listener builds its filter as a Function1 lambda. So the natural target here is kotlin.jvm.functions.Function1<File, kotlin.Unit> for both fields and both constructor parameters, with invoke replacing c. Keeping b_2 and adapting lambdas to it would leave the unclear names in place and force wrappers at every call site. Switching to Function1 lets callers pass a Kotlin lambda straight in.

I keep the constructors' `? super File` wildcard and the narrowing cast to Function1<File, Unit>, since callers may pass a function over a supertype of File. The semantics must not move. The callback still receives the file given at construction, not the one onSuccess reports, and recycling still happens only after the callback returns. SaveBitmapTask now takes BitmapSaver.SaveCallback in place of share.SaveImageCallback, so its callers probably need a check. Any other place that builds a BitmapSaver with a b_2 also needs a look. A test should show that onSuccess invokes the callback once with the constructor's file even when a different file is reported, and that the bitmap is recycled after the callback runs.